When the server answers the database download with an error page instead of the database, `updMainDatabase` writes that page over the local database file and still reports success. The caller then opens a broken database and never falls back to the backup. A non-OK response should count as a failed download.

Today `updMainDatabase` executes the GET, takes the entity stream and copies it byte for byte into `DB_PATH + dbName`. It only reports failure (returns true) when an IOException is thrown. A 404 or 500 response still has a body, so that HTML gets written over the database file and the method returns false. The provider then calls `open()` on it. That probably fails, or yields a database without the expected tables, and the provider may never reach its fallback.

The simplest fix reuses the existing IOException path. Right after getting the entity, and before opening the FileOutputStream, I check the status code against `HttpStatus.SC_OK`. If it isn't OK, I close the input and throw an IOException that names the status line. Doing this before the output file is opened keeps the old file untouched, and the existing catch returns true.

The caller in EventDBProvider should stop ignoring the return value. It should skip `open()` on failure so the backup path runs. A test should pin down that a non-200 response returns true and leaves the existing file as it was.